The home-section composables and a few related classes still route their null guards through our in-house `checks.NullChecks` helper. That covers `checkParameterNotNull` for receiver scopes such as "$this$item" and `throwUninitialized` for lateinit fields. Everywhere else the codebase relies on the Kotlin runtime's standard intrinsics for this, so these classes are the odd ones out and keep a dependency on a helper we would like to drop. The goal is for these guards to go through the standard runtime, with the same parameter names in the messages and the same point of failure.

In CommonComponentItem, each lambda arm casts its three arguments to the lazy item scope, the composer and an int of change flags. It then calls `NullChecks.checkParameterNotNull(item, "$this$item")` before testing `(intValue & 17) == 16 && composer.A()`. That test decides whether to call `O()` or to draw. The null check is the only thing tying this file to `checks.NullChecks`. The other files that change alongside it have the same pattern: PlaceholderItem, RecommendedCategoriesSection and ContentSizeCallback. AppUpdateObserver also uses `throwUninitialized` for its `appUpdateManager` field.

The direct fix is to swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The argument order and name strings stay the same, so each guard still fires at the same spot and names the same parameter, for example "$this$item". I'll replace the import and each call one-for-one rather than remove the checks. The item scope is cast without any other validation, and dropping the guard would let a null reach the composer calls. I'm also not wrapping this in a new local helper, because that would just recreate NullChecks under another name. The skip condition, the `O()` call and the drawing branch stay as they are. The comments explaining the mask logic stay too.

The change has to cover every arm of the switch, not just the first. Missing one would leave the `NullChecks` import needed. Across the sibling files, `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. Other files probably still use NullChecks, so I need to grep the project before deleting the class. The exception type `checkNotNullParameter` throws may differ from what NullChecks threw, so any callers catching a specific type need a look. A test should pass a null scope into each arm and assert that it throws and that the message names "$this$item". A second test should confirm that a non-null scope with flags 16 and `A()` true still calls `O()`.